Each Robolectric database test repeats the same setup and teardown by hand: reset the singletons, get the DbHelper, open the database, then close it and reset again. When this drifts between tests, state can leak from one test to the next. The wanted outcome is one shared way to open and close the test database, so every test class starts from a clean state and ends the same way.

Today DiaryAndHba1cRepositoryTest and most of its siblings each hold a DbHelper field. In setUp they call DbTestSupport.resetSingletons, then DbHelper.getInstance on the Robolectric application, then getDatabase. In tearDown they call helper.close and reset the singletons again. Some classes do it a little differently. The uploader tests never keep the helper at all, and their teardowns probably need a look to see whether they close it. I'll move the whole sequence into DbTestSupport as openDatabase and closeDatabase. Both reset the singletons, in the same order as today.

I won't keep a helper field in each test. closeDatabase can fetch the instance again through DbHelper.getInstance, because the singleton still holds the instance that openDatabase created. Its close then acts on the same object before the reset. With that, every test can drop its DbHelper import and field. This class also no longer needs RuntimeEnvironment, but classes that still use context keep it. No new test is needed. The existing suites passing in any order is the check that shared state is cleared.